Several private helpers in GameBoard have names that do not match what they do, and this makes the drag-and-drop and gift-box code hard to follow. The slot finder used before spawning a gift box returns an empty slot, yet it is named as if it found the dragging slot. The method that sells a slot's monster is named as if it retired the monster to the runway. A local in the drop-highlight code is named only "slot2". The names should describe what each piece does, with no change in behaviour.

Right now findDraggingSlot walks the slots and, per its own doc comment, returns the first active empty slot without a gift box. spawnGiftBox calls it only to check whether there is room, because ParkManager picks the real slot. The name wrongly ties it to dragging, so anyone reading spawnGiftBox would guess it depends on drag state. I'll rename it findEmptySlot and rename the local in spawnGiftBox from draggingSlot to emptySlot. The early return when the result is null stays exactly as it is.

retireSlotToRunway sits under a comment that says it sells the monster. Its name is also easy to confuse with sendToRunway, which the drop handler calls right next to it in the same condition. Calling it sellSlotMonster makes the two branches of that condition clearly different: one places and sends to the runway, the other sells. In updateDropHighlight, slot2 becomes overlapSlot, since it holds the result of findOverlapSlot. The highlight test and the setDark logic keep their meaning.

These are pure renames. Both renamed methods are package-private or private, so I still need to search the project for other callers of retireSlotToRunway, and probably for reflection or string references too, before I trust that the drop handler is the only caller. I'll leave findOverlapSlot, canPlaceAt and tryPlaceMonster alone. There is no new behaviour to test. Existing tests of gift-box spawning with no empty slot, and of selling a monster by dropping it, should pass unchanged, and the build should compile with no leftover references to the old names.